The app's dependency component has no way to hand out several things that newer features now ask for: the meta config and app engagement config built on the SDUI config repository, a provider for the user's country as last reported by the backend from their IP, and the second-generation tab bar feature. Features that need these cannot be wired up, so the component has to supply them.

Inside AppComponent, the inner class already builds screen-level objects by hand. For example, the bottom sheet node factory is constructed from configResolverProvider, appearanceFactory(), dispatcherProvider, screenConfigProvider() and engagementLockerProvider, with casts on each get(). I am adding four more factory methods in the same style, placed right after that one. Both config providers come from wrapping sduiConfigRepository() in SduiConfigProviders. The meta config comes from its getMetaConfigProvider(). The engagement config is the SduiConfigProviders object itself, which probably implements AppEngagementConfigProvider; I still need to check that. TabBarFeature2 takes the feature factory and the config resolver from the existing providers.

UserCountryIpProvider is probably a single-method interface, so I return a lambda. On each call it reads the current value of the StateFlow behind userCountryStorage().getState(), rather than taking one snapshot when the provider is built. The value stays null until the backend has reported a country, and callers have to handle that. The raw cast to StateFlow assumes getState() really returns one, which I should confirm. A test should pin down three things: the provider gives null before the storage is set, it gives the updated country after the storage changes, and both config methods work off the same repository.